The HTTP response callbacks in the update-check screen use meaningless parameter names such as i, headerArr, str and th. The same is true across the other screens and the downloader. This makes the handlers hard to read and maintain. The callbacks should use descriptive names that match what each argument holds, while behaving exactly as before.

Right now the anonymous TextHttpResponseHandler in CheckForUpdate declares onFailure(int i, Header[] headerArr, String str, Throwable th) and onSuccess(int i, Header[] headerArr, String str). The bodies use th to print the stack trace. They use str to log the response and to feed Utility.getJsonStringFromBase64 before building the JSONObject. Nothing in these names says that i is the HTTP status code or that str is the raw response body. Anyone following the "link" and "message" handling has to work that out.

I'm renaming the parameters to statusCode, headers, responseString and throwable. Those names describe the values the callbacks receive, and I use the same set in the other activities and the same names for the matching parameters in Downloader's failure callback, so the handlers read alike. Only parameter names change, and Java overrides match on signature types, so dispatch is unaffected. I just need every use inside each body updated: the printStackTrace call, the log line and the Base64 decode. No local variable shares these new names, so nothing is shadowed. There's no behaviour to test beyond confirming the code compiles and the update check still parses and shows its result.